The screens that inject through FindComponent, such as ZhuanYeBanActivity, FindFragment and YinYangActivity, get their component builder from ComponentFactory instead of the Dagger-generated builder for FindComponent. They should obtain it the way Dagger components normally are obtained, so dependency injection for these screens is wired consistently.

Right now setupActivityComponent in ZhuanYeBanActivity calls ComponentFactory.builder() to get a FindComponent.Builder. It then sets appComponent and the module (the activity itself), builds, and calls injectZhuanYeBanActivity. Every other FindComponent consumer follows the same pattern, including FindFragment, the Massage fragments, JingLuoFragment and the various activities. The indirection through ComponentFactory is the odd part. FindComponent is a Dagger component, so the natural source for its builder is DaggerFindComponent.builder(). I'll switch each call site to that and replace the ComponentFactory import with DaggerFindComponent.

I'm keeping the rest of each method exactly as it is. Builder setup and the specific inject call don't change, so only the builder's origin moves. Every screen that imports ComponentFactory has to change together. Once none remain, ComponentFactory itself probably needs a look; it may be removable. A build check should confirm that DaggerFindComponent is generated and that each screen still receives its injected presenter.